The Paytm checkout currently builds its order and starts the transaction through classes with unclear names, including an order type that lives under a Facebook app-events package. The payment flow should use the Paytm SDK's documented order and transaction-manager types, so the code is readable, keeps working with the current SDK, and launches checkout with the app-invoke flow turned on.

Right now the observer dismisses the progress dialog, builds an order object from the response's order id, mid, txn token, amount and callback URL, and then starts the transaction. Both classes have unclear names: the order is `com.facebook.appevents.d`, and the transaction is `com.paytm.pgsdk.m`. App-invoke is enabled by setting a raw field, `c_3`, and checkout starts through `c(activity)`. No one can tell from this what the calls do. It also ties the flow to names that probably no longer match the Paytm SDK the project builds against.

I'll switch to `com.paytm.pgsdk.PaytmOrder` and `com.paytm.pgsdk.TransactionManager`. App-invoke gets turned on with `setAppInvokeEnabled(true)` rather than the field. Checkout starts with `startTransaction(activity, 2)`, where the second argument is a request code. I still need to check how `PaytmCallbackListener`, or the activity's result handling, matches that request code. The existing catch block, which logs the exception message to a bundle, stays as it is. The build dependency and any other places that use the old names probably need updating too. A test should check that the order gets the response's values and that the transaction starts with app-invoke enabled.